When the current user is saved and then read back, the phone-related flags are lost. Whether the user has a phone and the login-bind-phone setting come back as false and empty, even though they were stored. Anything that reads the restored user, such as phone-binding prompts after login, sees wrong values. Both flags should survive a save and reload.

In CurUserStore, the save path already writes "curInfo_hasPhone" as a boolean and "curInfo_isLoginBindPhone" as a string, with null stored as "". A comment next to those writes even says that keys written without a matching read in getCurUser are stored but not restored. getCurUser rebuilds the user from preferences field by field (school id, jpushId, the duoyinzijiaoyan switch and so on), but it never reads these two keys. So the restored entity keeps its defaults. The data is on disk; only the read side is missing. I'll add the two reads, using the same defaults the writer implies: false for hasPhone, "" for isLoginBindPhone. Then the stale comment goes.

I'm not changing the storage format or bringing in a serialized object, because every other field follows this one-key-per-field pattern. A user saved before this fix has both keys written already, so nothing needs migrating. I'll add a test in CachesTest that saves a UserEntity through UserSession.saveCurrentUser with hasPhone true and isLoginBindPhone "1", then asserts that getCurUser-backed UserSession.getCurrentUser returns both values.